CountryListNavFragment types its view binding with a generic placeholder class instead of the generated binding for its own layout, the country list nav fragment layout. It should use the layout's real generated binding so the fragment is typed against that layout's views.

Today getBinding() reads the first entry of PROPERTIES from bindingDelegate and casts the result to CountryListBinding, imported from the unnamed package. That class does not clearly map to this fragment's layout. The binding that data binding generates for that layout is FragmentNavCountryListBinding, in the com.cyvabex.databinding package, so the cast and the return type should name it directly. I'll swap the import, the return type and the cast together. Keeping the old name and aliasing it would only hide which layout the fragment depends on.

The delegate lookup through PROPERTIES[0] stays as it is. Callers of getBinding() elsewhere in the fragment, such as the code around searchEditTxt, probably keep compiling if the field names match, but I still need to check that, along with any other file that imports the old CountryListBinding. A test only has to pin down that the fragment inflates and getBinding() returns the generated type without a ClassCastException.